Choosing an avatar can crash the app when the chooser dialog ends up with no image, for example after a failed load or decode. A missing bitmap should simply result in nothing being sent back, with no crash and no result delivered.

Right now `sendAvatarToParentFragment` assumes it always receives a real `Bitmap`, and its doc comment says as much. It immediately calls `bitmap.compress` into a `ByteArrayOutputStream`, encoding as PNG, and hands the bytes to the activity under "avatar_file" with RESULT_FIRST_USER. When a caller passes null, which probably happens when decoding a picked or captured image fails, that `compress` call throws a NullPointerException and takes down the dialog.

I want to fix this once, at the method itself, rather than add checks at every call site. So I return early when the bitmap is null and update the doc comment to say that null is ignored. That means no empty or bogus result reaches the activity. Whether the user should see a message for a failed pick still needs a look at the callers. A test should pass null and confirm there is no exception and no result sent. A second test should confirm that a non-null bitmap still arrives as PNG bytes.